The mod's sources carry redundant casts and now-unused imports. One example is the cast of an already-typed ServerPlayer to Player before calling getInventory in the torch packet handler. These clutter the code and raise IDE warnings. The code should compile cleanly without them and behave exactly the same.

In the torch handler, `player` is a ServerPlayer. The code casts it to Player before calling getInventory. The cast is a no-op because ServerPlayer extends Player and inherits getInventory. The cast is also the only reason the Player import exists. I'll call `player.getInventory()` directly and drop the import. The inferred type of playerInv stays the same. getSelectedSlot and getItem resolve as before, and the torch-type checks are untouched.

The same kind of tidy-up applies elsewhere. The lambda in the dynamic lights registration probably doesn't need its explicit EntityLightSourceManager.OnRegister cast if the target type can be inferred. The RenderLayerParent and ResolvableProfile casts in the avatar renderer mixin, and the fully qualified Minecraft reference in the inventory screen mixin, are similar. I need to confirm each one still resolves and compiles, since mixin `this` casts sometimes need the Object hop. Nothing here changes runtime behaviour, so a successful build plus a manual check that swapping a torch still works is enough.